In the custom video list, opening a sub-list replaces the screen title with that item's title. Pressing back restores the parent list and its scroll position, but the title stays on the child's name. The title should return to the parent list's title, so the header matches what is shown.

When a non-playable item is tapped, the fragment sets curBean, writes curBean?.title into mTitle, copies the current list into parentListBean and remembers the scroll position before fetchData runs. The restore path later puts pListBean back into the adapter and listBean, scrolls to scrollPosition and nulls parentListBean. Nothing records what mTitle showed before the drill-down, so after going back the header still names the child list.

I'll capture mTitle.text into a new parentTitle field just before overwriting it with curBean's title. In the restore path I'll assign it back next to the list restore. Saving the CharSequence directly keeps whatever the header actually showed, which is simpler than re-deriving it from a bean. That matters because at the top level the title probably does not come from any bean. Only one level is saved, just like parentListBean, so deeper nesting is not covered here. A test should open a sub-list, press back, and check that the title, the items and the scroll position all match what was there before.